When saving a picked or captured photo to disk, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle each time it happens. The stream should always be closed. A separate issue: the image-pick result handler returns early when no data comes back, which skips anything that follows it in onActivityResult. It should just skip the pick handling.

Right now this fragment opens a FileOutputStream on the target file, then calls loadedBitmap.compress at JPEG quality 90, then flush, then close, all in sequence. If compress throws or flush throws an IOException, close never runs and the descriptor stays open until finalization. The same pattern shows up in the other photo-saving screens, so I'll change them all the same way. I'm wrapping compress and flush in a try and putting close in a finally. A try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I still need to check. The explicit finally fits the existing style with no risk, and the exception still reaches the existing catch handler.

In onActivityResult, the `if (data == null) return;` inside the pick branch would cut off any handling placed after it. Folding `data != null` into the condition limits the effect to that branch. A test should mock compress throwing and assert the stream is closed. It should also check that a pick result with null data does nothing and does not crash.